The tree setters and updaters still use the raw `MirrorState` and `SwingNodeHolder` types, but the node API is now generic over the mirrored value and the component type. These declarations need to be brought in line so the tree code compiles and keeps its type information.

`TreeValuesSelectionModeSetter` takes a `MirrorState` with no type argument. It implements `(SwingNodeHolder, Any) -> Unit`, also with no type argument. Its `invoke` casts `holder.component` to `JTree` and the value to `Number`. Since `MirrorState` and `SwingNodeHolder` now take type parameters, these bare references no longer fit. The mirror this setter receives holds the selected paths, so `MirrorState<Set<TreePath>>` is the honest type. The holder can stay `SwingNodeHolder<*>`, because the body already casts the component to `JTree`. Pinning it to `JTree` here would be tidier, but it would have to agree with whatever `set` expects for its callbacks.

I am keeping the value parameter as non-null `Any`, the same as the sibling `TreeValuesRootVisibleSetter`. The TreeNode setters are moving to `Any?`, and that mismatch still needs a look. The rest of the work is the parallel edits across the other setters and updaters. For tests, compilation is the main check, plus a test that changing the selection mode still settles the declared selection.